The rent-order test suite has no coverage of the house rent confirm screen, the screen where a tenant picks dates or a month term, sees rent, deposit and total, applies a coupon, agrees to the lease and pays. Job 12 needs tests for: a one-night day rent left unpaid when Alipay is cancelled; month-rent amounts, including a coupon being dropped when the term changes; the day-rent date checks and their messages; and a free order, with Zhima and a free coupon, that is paid the moment it is made. Without these, regressions in pricing or order creation go unnoticed.

The test class already drives several rent-order screens through Robolectric using shared helpers: `tap`, `text`, `view`, `pick`, `idle`, `waitForToast` and `collect`, which flattens a view tree. `HouseRentOrderActivity` has no tests yet. It is launched with a house id and a `type` extra. My reading is that 0 means day rent and 1 means month rent. One existing test, the one that selects a single order before `btn_next`, measures and lays out its `RecyclerView` inline, then clicks the row at adapter position 0.

The new screen needs a few interactions the helpers cannot do yet. The first is choosing a coupon. The confirm page starts `CouponListActivity` for a result. I plan to take that intent from the shadow, check that it asks for `type` 1, build the coupon activity with the same intent, click the row that shows the coupon's name, and send the coupon screen's result intent back to the confirm page with result code 2. That code is my guess at what the page expects, so I need to check it against the activity. Building the real list screen is better than writing a fake result intent, because it also exercises how coupons are filtered for this order.

To find a row by its text, I need rows laid out, so I am pulling the measure/layout/`findViewHolderForAdapterPosition` steps into a `row` helper. I am using a taller layout, 4000, so a coupon list with several rows gets all of its holders bound. The existing order-selection test then switches to `row(list, 0)`. That changes its layout height from 2000 to 4000, which should not matter for a single row. The second missing piece is the month-term options picker. It is a dialog with a `ListView` and a "确定" button, so the helper finds both in the latest dialog's decor view, item-clicks the position, and taps the button. The third is the agreement dialog: check that `tv_title` reads "租房协议", then click `btn_confirm`.

For the day rent on `h2`, I pick tomorrow and the next day. The test should then pin "1天", "¥ 180" rent, "¥ 200" deposit without Zhima, and "¥ 380" total. After agreeing, the title becomes "支付订单". Pressing pay with no method chosen must toast "请选择支付方式". Choosing `ll_pay_pal` and paying leads to "用户取消". After that, the person-orders API should list exactly one unpaid order priced 38000 (that is, in cents) with a day count of 1.

For month rent on `h1`, choosing option 1 (6个月) must put the end date exactly six months after tomorrow, with rent "¥ 15000", deposit "¥ 2500" and total "¥ 17500". "新人立减券" brings the total to "¥ 17450" and the coupon row to "-¥50". Switching to 12个月 must reset the coupon to "-¥0" and give "¥ 32500". That reset is the case most likely to regress.

The date checks, in order:
- Tapping the end date first gives "请先选择入住日期".
- Submitting with nothing chosen gives "请选择入住时间".
- Submitting with only a start date gives "请选择退租日期".
- Moving the start date after the leave date gives "入住日期不可晚于退租日期", and "1天" stays.

For the free case, after `zhimaAuth` the deposit is "¥ 0" and Zhima shows "已授权". "免单体验券" makes the total "¥ 0", and agreeing should create an order that is already paid, at price 0, with no pay step. Dates are computed from `Calendar` at run time, so the tests stay independent of the day they run.